Searching badges with text that contains spaces, ampersands, plus signs, hash marks or non-ASCII characters gives wrong or empty results, or can break the request. The search term should reach the badge lookup exactly as the user typed it.

Right now doInBackground in BadgeFetchTask builds the request URL by concatenating the raw `search` string into the query, between `search=` and `&start=`. The comment even says the text goes in unencoded. An `&` in the search splits it into a bogus extra parameter. A `#` cuts the rest of the URL off as a fragment, and spaces and `+` are misread or rejected. That corrupts `start`, `type=badges` and `typeDropdown` as well as the search itself.

I'll encode only the search value with android.net.Uri.encode before concatenation, and leave the rest of the URL as is. Encoding the whole URL would escape the `?`, `&` and `=` separators. Uri.encode uses UTF-8 and turns spaces into `%20`, which PHP decodes correctly. `start` and `type` look like internal values, so I'm leaving them alone. If `search` can be null, Uri.encode probably returns null and the URL still contains "null", as it does today; that needs a look. I'll update the comment to say the text is encoded. A test should check that a term like "a&b c#d" yields a single, intact `search` parameter.